In the home screen's click handling, the backup entry does nothing useful today. Once its earlier conditions are passed, tapping it just returns and never opens the backup screen, so users cannot reach backup at all. The backup screen is now ready and should open when that entry is tapped, as the other working entries do.

ClickDispatcher is the shared OnClickListener for the home screen. In the backup branch, the code first checks something and may show a dialog (aVar.show()) and return. Otherwise it reaches a startActivity call for Yedekleme, but that call sits inside a "waits" block comment, and the Yedekleme import is commented out too. So the branch simply returns. The backup feature was parked until its screen was available. It is available now, so I want to re-enable it. Other parked features stay commented, including EzanVakitleri/VakitSecim and the offline screens.

The fix is to restore the import and uncomment the existing startActivity(new Intent(this$0, Yedekleme.class)) call. I will not rewrite the branch, so the dialog check before it keeps working as it does now. I still need to check that Yedekleme is declared in the manifest, or the launch will crash. A test should show that the backup click starts Yedekleme when the dialog path is not taken, and does not start it when the dialog is shown.